The order type screen and the other screens built on BaseActivity call helpers the base class does not provide. These are a showAlert(title, message) alert, a static keyboard-hiding call, and an analytics logEvent(item, attributes, paymentMethod, monetaryValue). Until BaseActivity offers them, those screens cannot compile or run.

BaseActivity today gives subclasses a progress dialog, a way to dismiss a showing alertDialog, and showMessageDialog(title, message). Many screens, apparently including the order type flow whose view interface declares logEvent(item, attributes, paymentMethod, monetaryValue), expect three more things. They want an alert under the name showAlert, a keyboard-hiding helper, and a logEvent hook. I make showAlert a one-line forward to showMessageDialog so that there is only one dialog path and the existing dismissal logic still applies.

I make hideKeyboard static and take an Activity, because callers such as fragments can pass their host without a cast. It has to guard a null getCurrentFocus(), since nothing may hold focus. It then asks the InputMethodManager to hide input for that view's window token.

logEvent stays an empty default here. The comment says MainActivity, which hosts the screens, sends the events, so I expect it to override this. Other activities simply drop events rather than failing.

A test should cover three things: that showAlert shows the same dialog as showMessageDialog, that hideKeyboard does not throw when nothing is focused, and that the order type screen opens cleanly under Robolectric.